The tag collection screen crashes or misbehaves in a few ordinary situations. With Bluetooth turned off, pressing the scan button, leaving the screen or closing it throws, because there is no LE scanner to use. On API 28 and above the GPS listener is registered before the user has granted fine location, and it is never unregistered, so it keeps getting fixes after the screen is gone. After the screen is paused, the scan button still shows the "finish" label even though the scan has stopped. The screen should survive Bluetooth being off, respect location permission, release its GPS listener, and keep the button label in step with the scan.

Today the activity takes mBluetoothLeScanner from the default adapter and uses it with no check. The btn_scan click handler calls startScan when flagScan is "1". onPause and onDestroy call stopScan. When Bluetooth is off the adapter probably returns no LE scanner, so each of these paths dereferences null. In the API 28+ branch the LocationListener is a local variable. It is passed to requestLocationUpdates on the GPS provider with zero time and distance limits, whether or not fine location has been granted yet. Nothing ever removes it. onDestroy only calls LocationUtils.getInstance(this).removeLocationUpdatesListener(), which belongs to a different listener.

For the scanner I add null guards where it is used. In the click handler, a null scanner breaks out of the case before startScan. That also keeps the button text and flagScan from switching to the "scanning" state for a scan that never started. onPause and onDestroy skip stopScan when the scanner is null but still reset flagScan to "1". I could re-fetch the scanner from the adapter on each click instead. That would recover if the user turns Bluetooth on later. Still, it changes initialisation, and the other scanning screens get the same minimal guard, so I keep the behaviour consistent across them.

For location, I promote locationListener to a field so onDestroy can reach it. I register it only when ActivityCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted. The permission request above is asynchronous, so on a first launch the listener simply is not registered. Handling onRequestPermissionsResult to register later would be nicer, but it is a separate feature. The isProviderEnabled check and its toast stay as they are. In onDestroy I call removeUpdates on the LocationManager when the field is non-null. The field is non-null whenever the API 28 branch ran, even if registration was skipped. Calling removeUpdates on a listener that was never registered should be harmless, though that is worth confirming.

onPause resets flagScan to "1" but leaves btn_scan reading the "finish" label. So when the user comes back, the first press starts a scan while the label claims it would stop one. I set the text back to R.string.Start in onPause so the label matches the flag. btn_scan should be bound by then. The same fixes go into the inventory and register-scan activities, which share this pattern.

Tests should run each of the three scanning activities with Bluetooth disabled, then press scan, pause and destroy, and confirm nothing throws and the button still reads Start. With fine location granted, the shadow LocationManager should list one listener after create and none after destroy. Without the grant it should list none at all. A paused activity should show the Start label on the button.